The skill-deletion confirmation dialog in ResumeJiNengAddInfoActivity is built through unclear names, `c_2`, `a_2`, `bp` and `fC`, instead of the support library's real dialog builder API. This makes the code hard to read and keeps it from matching the other screens. It should use the standard, readable builder calls and still show the same dialog.

Right now `cancelDialog` inflates `dialog_yesorno_title` and builds a `Dialog` through `c_2.a_2(this, R.style.Dialog_Fullscreen).bp(view).fC()`. The import points at `android.support.v7.app.c_2`. Those names say nothing about intent. They are probably meant to stand for the support `AlertDialog`, its `Builder`, `setView` and `create`. Sibling files in the same effort, such as ResumePrivacySettingActivity and InputInfoViewBinder, are switching the same chain to `AlertDialog.Builder(...).setView(...).create()`. So I'll use that readable form here too, not add a wrapper or a different dialog class. That keeps the screens consistent.

The behaviour must stay as it is. I keep the same context, the same `Dialog_Fullscreen` style and the same inflated view, and the result is still a plain `Dialog`. That means the cancel, submit and version-name lookups after it need no changes. Other files in the project that use the unclear names still need a look. A quick manual check should confirm that the deletion dialog opens with the full-screen style and that both buttons still respond.